The vehicle check tests cover only the normal path for the licence plate item: the inspector photographs the plate, types the plate number and submits. No test covers an inspector marking the plate check as abnormal. A regression there would go unnoticed: the chosen result could be dropped, or the default result sent instead, and the check record would misstate the vehicle's condition. I want a test that drives the plate item with a non-default result picked from the result selector, submits the check, and confirms the uploaded record carries that chosen result.

The existing plate test starts the stub server through HandoverTestEnv and launches VehicleCheckItemActivity with a require id and plate number. It taps the first cell of the plate photo grid, feeds a temp JPEG back as the camera result, fills edtVehiclePlate, commits and confirms. It then reads the held vehicleChecks record and checks checkVehicleCode and photoPath on the first entry in spotCheckDetails. It never touches the result selector, so spotCheckResult is never asserted. Only the default value goes through that path.

The new test repeats the photo and plate steps. Before committing it taps tv_content_body, which probably opens the result picker dialog. From the latest dialog's lv_dialog_pop list it taps the row at index 1. I expect index 1 to be the abnormal option, but I should check the option order in the adapter. Tapping a row inside a dialog's ListView under Robolectric is awkward, and BuildTestEnv.row already resolves a list row to a tappable view. Reusing it means importing BuildTestEnv and ListView. That ties this module's test to a helper from another test env, but it is better than copying the row lookup.

Ordering matters. I pick the result after the photo result and plate text are in place, then call HandoverTestEnv.idle so the selection reaches the item model before btn_check_commit. Picking it first might get overwritten when the photo result refreshes the item. Upload runs asynchronously, so I wait with HandoverTestEnv.await until the held record exists instead of reading right after confirm.

The test should pin only that spotCheckResult on the first detail equals 1, the value I expect the abnormal choice to serialise to. The plate code and photo path are already covered by the neighbouring test. If 1 turns out not to be abnormal's encoding, I adjust the row index and not the assertion's meaning. No production code changes.